The GMS location provider is written against unclear single-letter methods, raw internal request builders and helper classes such as Checks, RequestBuilder and the lombok SneakyThrows annotation, instead of the published Play services location API. That makes it fragile and hard to read. Its explicit broadcast intents also name a receiver in a `cmsx` package, which does not match the SDK's `cms` package. I want the provider rewritten on the public Play services clients and builders, with the same geofence, activity-transition and location-update behaviour. The provider's GMS availability and status checks should go through the public API too.

Right now GmsProvider reaches Play services through odd entry points. For geofences it calls `LocationServices.b(context).d(...)` and `.e(...)` and fills a `d_2` builder through fields like `b` and `h`. Location updates and the removal of activity updates go through `GoogleApi.c(1, ...)`, where a RequestBuilder carries an internal remote-call object and a numeric method key (2417, 2418, 2402). Results arrive through a custom CompletionListener/ResultTask pair, and `await()` relies on `@SneakyThrows`. What these names mean is unclear, and nothing ties them to a documented contract. That is why I want the public clients: GeofencingClient, FusedLocationProviderClient, ActivityRecognitionClient, and GoogleApiAvailability for status.

GmsOnCompleteListener becomes a real `OnCompleteListener<T>`, so `getResult()` no longer needs a cast. Dropping SneakyThrows means `await()` has to handle checked exceptions itself. If the latch wait is interrupted, I restore the thread's interrupt flag and throw CmtWaitException with the elapsed time, the same type the timeout path already uses. This only compiles if CmtWaitException is unchecked, and I still need to check that. A stored task exception is rethrown as is when it is a RuntimeException. Otherwise it is wrapped, so callers get an unchecked failure instead of a checked one thrown without a declaration.

The request objects move to their builders. Geofences keep the same values: the fence name as request id, expiration -1 meaning never, a 125 m radius, the caller's transition, and a five-minute loitering delay. The instant geofence keeps id "instant", a five-minute expiry, a 10000 m radius, the enter transition and zero loitering. The initial triggers also stay: enter|dwell for the regular fence, and enter only for the instant one. The "no geofence added" checks go away because each list always holds exactly one fence, and the request builder probably validates emptiness on its own. Activity transitions use `ActivityTransition.Builder`, and the stray validation calls in front of each constructor go with them.

The location request is the part where the old code does the most by hand. It sets priority and copies values into `req.c`, `req.b` and `req.i`. Along the way it conditionally rewrites the fastest interval to `minTimeMs / 6` when it happens to equal the old interval divided by six. I am not going to reproduce that. `LocationRequest.Builder` takes balanced power priority and `minTimeMs` as the interval, then `intervalTimeMs` as the minimum update interval and `minDistanceM` as the minimum distance. It sets a duration only when `expirationTimeMs > 0`. I keep the explicit negative-displacement check with its message. The non-negative checks on the two intervals probably now live inside the builder, which is worth confirming.

Two more fixes belong here. `createActionIntent` names `com.talvario.sdk.cmsx.GmsReceiver`, but this class is in `com.talvario.sdk.cms`. The receiver is probably in the same package, so I point the component there, and I will check the manifest entry. `getStatus()` reads an AtomicBoolean it never uses; it becomes `isGooglePlayServicesAvailable` plus `getErrorString`. Alongside this, CmsProvider has to drop its GmsAvailability lock touch and its SneakyThrows, and ask GoogleApiAvailability whether the result is 0.

Tests should pin down several things. An interrupted `await()` leaves the interrupt flag set and throws CmtWaitException. A checked task exception comes back wrapped in a RuntimeException. The action intent's component class is the `cms` receiver. The geofence requests carry the radii, expirations, transitions and initial triggers listed above. The location request has the expected priority, intervals and distance, and has a duration only for positive expiration. Finally, the transition lists have two entries for vehicle alone and four when `inVehicle` also adds bicycle.